The main tab screen uploads the driving order's track points to a fixed external address. Every other request follows the configurable server setting, so this one can't be pointed at the local stub or another server. Track uploads should go to the configured server.

Right now JPTabMainActivity builds the track point upload with OkGo.post on a hardcoded external URL and sends jsonObject with upJson. The rest of the networking now takes its addresses from HttpApi. HttpApi derives BASEURL, UPLOAD_URL, TRACK_UPLOAD_URL and SOCKET_URL from one base: the system property "valroto.server", or whatever setServer is given later. So this call is the odd one out. I won't inline a string built from BASEURL here. I'll read HttpApi.TRACK_UPLOAD_URL so the path is defined in one place and follows setServer.

HttpApi's fields are plain statics, so I read the field when the request is built, never cached. That way a later setServer call still takes effect. The request body and the Callback stay as they are; only the target changes. Other places with literal addresses may still need a look. A test should set a server, trigger an upload, and check that the POST lands on that server's track point upload path.